Each job test class (the training courses tests and the venues tab tests) defines its own Beijing geocoder shadow, and the start test has a third. They disagree on the street: 工体北路 in one, 体育路 in another, none in the third. The device's location should resolve to one address for the start and every job test, so tests agree and the fake lives in one place.

Right now TrainJobTest and VenuesTabJobTest each declare a nested BeijingGeocoder that shadows Geocoder.getFromLocation. TrainJobTest's version sets only the locality 北京. VenuesTabJobTest's adds the thoroughfare 体育路 and the address line 北京市朝阳区体育路. Start has its own BeijingGeocoder, already public and static, which sets sub-locality 朝阳区 but thoroughfare 工体北路. So which address a test sees depends on which class it sits in. That is fragile, and it duplicates the Address and Locale boilerplate.

I'll make Start.BeijingGeocoder the single source. I'll change its thoroughfare and address line to 体育路 so it matches what the venues tab tests probably assert on, then point both job test configs at Start.BeijingGeocoder. After that the nested shadows and their now-unused imports (Address, Geocoder, Locale, Implementation, Implements, and Collections in the venues file) can go, and each file imports haha.client.Start. Keeping it on Start beats a new helper class, since Start already carries the shadow in its own @Config. The catch is that the start's output now shows 体育路 instead of 工体北路, so anything depending on the old street needs a look. TrainJobTest gains a sub-locality and street it never set, which should be harmless if it only reads the city. The tests should pin down that both job suites still resolve the city to 北京 and that the venues location jobs still show 体育路.